The preference store's typed getters have unclear names: getString2, getInt2 and getBoolean2. The numeric suffix says nothing about what the methods do, so callers and tests read poorly. The tests should read stored preferences through descriptively named accessors, with lookups behaving exactly as before.

Tests such as LoginTest read PreferenceStore values through getString2, and other tests use getInt2 and getBoolean2. Examples are the waitFor on URL_REMOTE_SERVER and the PREF_Token prefix check. The "2" suffix is unclear and suggests a second variant of something. Since PreferenceStore's getters are being renamed to getAsString, getAsInt and getAsBoolean, every caller has to follow. That includes LoginTest, CreateAccountTest, SocialBindTest, OthersTabTest, BandTabTest and, probably, production code I still need to check.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. That avoids two names for one lookup. The putString calls keep their current name. Behaviour must not change. Missing keys should still come back as "", which the CreateAccountTest and SocialBindTest assertions on empty tokens rely on. The existing tests already pin down the values read, so they need no new assertions. They only need to compile and pass against the renamed methods.